The decoder engine talks to its codec adapter through methods with single-letter names such as a, b, c, e, h, j, k, l, m, n, o, u and v. Reading any buffer-handling path means remembering which letter dequeues input, which releases an output buffer and which queues encrypted data, so reviewing or changing the drain and feed logic is slow and error-prone. The adapter's operations should carry names that say what they do, matching the familiar MediaCodec vocabulary, so the engine reads plainly. Playback behaviour must stay exactly as it is.

Right now every interaction between the engine and its codec adapter goes through opaque one-letter methods. signalEndOfStreamToCodec calls a() for an input index and then u(index, 0, 0L, 4). The output drain loops call b(bufferInfo), c() and o(videoScalingMode) on a format change. Drops and renders go through l(index, boolean), timed renders through k(index, timestampNs), and teardown goes through h() and j(). The comments already describe these calls in MediaCodec terms, such as the output-format-changed code -2 and the end-of-stream flag 4. The names are the only thing keeping the code from reading the way it behaves.

The fix is to give the adapter MediaCodec-shaped names and update every call site. That means dequeueInputBufferIndex, dequeueOutputBufferIndex, getInputBuffer, getOutputFormat, queueInputBuffer, queueSecureInputBuffer, releaseOutputBuffer, setOutputSurface, setParameters, setVideoScalingMode, flush and release. I could instead wrap the letters in private helpers inside the engine. That would leave the adapter itself, and anything else calling it, just as cryptic, and it would add a second layer to keep in sync. Renaming at the interface fixes every caller at once.

For the two queue methods I also want the signature to match MediaCodec, so each gains an offset argument right after index. The engine always passes 0. The caching adapter already hardcodes offset 0 when it forwards to the framework codec, with a comment saying input always starts at offset 0, and it does not need to start honouring the new argument. Behaviour is therefore unchanged: the end-of-stream path still queues size 0, time 0 and flags 4, and the clear and encrypted feed paths still pass the same size, cryptoInfo, timeUs and bufferFlags as before.

releaseOutputBuffer becomes overloaded. One form takes (int, boolean) and replaces l, and the other takes (int, long) and replaces k in renderOutputBuffer. Java picks the boolean form for literal true or false and the long form for timestampNs, so no call changes meaning. I should still check each site: the drop paths in cases 2 and 3, the shouldDrop branch, the earlyUs < -30000L branch, the first-frame path that releases with true, and the end-of-stream release. getOutputFormat's result is discarded, exactly as c() was, and scaling mode is still re-applied right after it.

The interface declaration and every implementation have to be renamed together, or the build breaks. The caching adapter is one implementation. Any other adapter, test fake or mock probably needs the same treatment and still needs a look. The engine's own public setVideoScalingMode keeps its name and simply forwards to the adapter's method of the same name, which is fine but worth noting so nobody confuses the two. The error handling around flush and release stays as it is: IllegalStateException and CryptoException are caught and logged, and the adapter is still dropped.

A test should use a recording fake adapter and pin down the call mapping rather than the names. End of stream should produce a dequeue of an input index followed by a queue with offset 0, size 0 and flags 4. Encrypted input should go to the secure queue call and clear input to the plain one, both with offset 0. A -2 from the output dequeue should trigger a format read plus a scaling-mode push. A dropped buffer should be released with false and bump the drop counter. The first frame should be released with true. These checks guard against any overload or argument-order slip in the renames.